The download-saving code in StorageManagerMediaStore calls its ContentValues record `pictureDetails`, even though it describes any file saved to the Downloads folder, with a MIME type taken from the file name. The misleading name makes readers think the code handles images only. Rename it so it matches what the record is, as part of a wider cleanup of misleading or misspelled names, with no change in behaviour.

The method builds a ContentValues with DISPLAY_NAME, MIME_TYPE (from FileUtils.getMimeTypeFromURL) and RELATIVE_PATH set to Environment.DIRECTORY_DOWNLOADS, plus some values in between. It inserts that into `collection`, writes the data, then clears the same object and reuses it to set IS_PENDING to 0 in the update. Nothing here is image-specific: the columns come from MediaStore.Files.FileColumns. So `pictureDetails` is simply the wrong name, and `fileDetails` says what it is. I'm keeping one variable reused across insert and update rather than splitting it into two. The existing comment says values are cleared so the update only flips IS_PENDING, and reuse with clear() keeps that logic exactly as it is.

The name is local, so every use (construction, insert, clear, put, update) changes together and nothing outside the method is affected. The null-insert path and the final `uri!!` stay as they are. This matches the other renames in the same cleanup, such as `channelId` in the notification code and `setClearButtonVisibility`. No new test is needed beyond the existing behaviour: a file still lands in Downloads and is no longer pending after the write.